The search form binding has two views named in ways that don't match what they are. `label` is really the send button, and `avatar` is really the close button. The names should say what the views do, so that code using the binding reads correctly and isn't misleading.

`SearchFormBinding` holds the form's views as public final fields and fills them in its constructor. Next to the four `EditText` inputs there is a `TextView` called `label` and an `ImageFilterView` called `avatar`. In this form those two views act as the send and close controls. The names hint at a caption and a profile picture, so anyone wiring up click handlers has to guess. I'll rename them `sendButton` and `closeButton`. I'll keep their types and their place in the constructor's argument order, so every call site still passes the same views in the same slots.

The rename only touches names: the field declarations, the constructor parameters and the assignments. Field types and constructor order stay the same. Any code that reads `binding.label` or `binding.avatar` will stop compiling, so I still need to find those uses and update them. Whatever builds this binding keeps passing arguments by position, which is probably fine but worth checking. A test should build the binding and confirm that the views passed fourth and sixth come back as `sendButton` and `closeButton`.